The results screen no longer builds. The shared presenter, the list loading overlay and the scroll and dimension helpers it depends on have been renamed and reshaped, and the lessons screen has already been moved onto the new names. The results screen still uses the old ones. I want it brought onto the same shared code with no visible change in behaviour: results still appear in the list with the loading overlay, errors still show the empty message, and the toolbar still lifts when the list is scrolled away from the top. Until then the app cannot be built.

Right now ResultsFragment builds a presenter view typed on ResultsViewModel.State. That view renders nothing and exposes an intents() flow that never emits and only stays open through awaitClose. The fragment collects flow.flows while STARTED and dispatches Effect.ResultsEffect to showResults and Effect.ErrorEffect to showError. The loading overlay comes from LoaderBuilder.attach on the RecyclerView, configured with layout, tint and margin, and it is torn down with dismiss. Toolbar elevation is driven by observeScroll together with DimenProvider.dpToPx. Every one of these names has moved, so the fragment fails to compile even though its logic is still correct.

The fix is a rename-for-rename migration, and it keeps the structure exactly as it is. Presenter.View now needs actions() in place of intents(), and the view model's state type is ResultsState. Effects come from flow.effects, which is what LessonsFragment now collects, and the effect cases are Results and Error. The overlay is built through StatusOverlay.bind from app.ui, and the builder's build() returns a StatusHolder. Its builder takes adapter, layoutRes, colorRes and offset, and the holder is torn down with hide. I am keeping the same chain and arguments: the adapter, R.layout.view_result_list_item, R.color.progress and an offset of 0. The scroll listener becomes observeScrolledToTop, matching the lessons screen. I considered reworking the screen, for example making it render state instead of consuming effects. That would change behaviour in a change whose only purpose is to compile again, so I am leaving the effect-driven design in place.

The dimension helper needs some care. The lessons screen now passes DimenProvider.dp(15) straight into InsetDrawable and calls .toFloat() on dp(...) for elevation, so dp probably returns an Int. Here elevation becomes dp(if (atTop) 0 else 2).toFloat(), which keeps 0 at the top and 2dp once scrolled.

showError changes its parameter to String?. I expect the new Error effect's text to be nullable; I still need to check that. Assigning null to emptyText.text just clears the TextView, so the empty layout still shows and the list is still hidden. The pattern of calling hide() and then nulling the loader stays in both showError and the navigation path. That way a later error does not hide an overlay that has already been released, and a null loader is simply skipped through the safe call.

Collection stays under repeatOnLifecycle(STARTED), so effects never reach a stopped view and collection resumes on return. The never-emitting actions flow has the same contract intents() had, so the presenter sees no input from this screen. Beyond this file, the ListLayoutBinding it relies on now lives in app.ui.binding. I still need to confirm the fragment's import resolves to it and that the binding exposes toolbar, rv, emptyLayout and emptyText, as it appears to. Any other callers of the old loader package or of observeScroll still need a look.

A test should cover the visible behaviour. A Results effect makes the list visible, hides the empty layout and attaches an overlay. An Error effect, including one with null text, shows the empty layout, hides the list and releases the overlay. A second error after that does not touch a released holder. Toolbar elevation is 0 at the top and 2dp once scrolled.